When the same account signs in on another device, this device should tell the user they have been signed out and then log them out. Today nothing like that happens, and the notice screen itself does not open cleanly. That leaves a stale session on screen with no explanation.

YqlNotifyActivity calls super.onCreate first and only then requestWindowFeature(Window.FEATURE_NO_TITLE). BaseActivity.onCreate already sets the content view, so by that point the window feature request comes too late. Android normally rejects a feature request made after content exists, so the screen probably fails as it opens. I could put the request ahead of super.onCreate, but BaseActivity has a beforeOnCreate hook that it runs before it sets content. Overriding that hook leaves the ordering to the base class instead of to each subclass remembering it. The later setContentView and ImmersionBar setup stay where they are.

Nothing opens this screen on a forced logout yet. RongIMManager's connection-status handling also needs a change: on KICKED_OFFLINE_BY_OTHER_CLIENT, after notifying the listeners, it starts YqlNotifyActivity from the application context. It uses FLAG_ACTIVITY_NEW_TASK and a MessageBean of type 0. If appContext is null, nothing starts. A Robolectric test should cover the whole flow. It reconnects the same user with a fresh token, expects the notice activity with a dialog showing off_line_inform, clicks confirm, and asserts the user is no longer logged in.